The visit sync in GetTodaysVisit is hard to read. The timestamp variables call the stored visit's time "server" and the downloaded visit's time "local", which is the reverse of what they hold. A comment has to warn readers about this. The names should say what each value is, so the overwrite check can be read and reviewed without that warning. Behaviour must not change.

When a downloaded visit arrives, the code looks up the existing row with db.getVisitDetails(visits) and stores it in visits1. It parses that row's updated time into serverUpdatedOn and the downloaded visit's time into localUpdatedOn. Both become Date objects, date1 and date2, and the overwrite comparison uses them. The names point the wrong way: "server" holds the stored row and "local" holds the freshly downloaded one. The only guard against misreading is a comment that says to ignore the names. Anyone changing the comparison later could easily flip it by mistake.

I am renaming rather than adding more comments. visits1 becomes storedVisit, and the two longs become storedUpdatedOn and downloadedUpdatedOn. With correct names the warning comment has nothing left to explain, so I drop it. I keep the date1 and date2 names and the parsing calls exactly as they are, since the comparison below them uses them. That means the format string, the GMT time zone constant and the ordering stay untouched, and no other code needs to change. No new test is needed. Any existing sync test should still pass, because what gets written for a stored row that is older, equal or newer does not change.